The table screen now shows each seated player as an avatar box, but the helper that turns a received player record into one of these boxes still fills it as though it were an inventory item. Seats come out wrong. Painting code also needs the small font's line height without measuring it again mid-paint.

Today the static initializer in UiHelper warms the small font with charWidth('国') and getHeight(), but it throws the height away. Code that needs it has to call the Font again, and avoiding that mid-paint is the reason the warm-up exists. I'll keep the value from that same call in a public static lineHeight. It is set once at class load, so adding another measurement path would gain nothing. The record-to-GameIcon conversion still passes item-shaped fields (typeId, iconIndex, quality, price, extra...).

GameIcon's constructor now takes an account id and nickname, a seat state, an avatar index, a seat index, score, flag bits, win rate, level, expireTime and a short rank. So I'm passing the record's id, name, kind, level, rank, count, score, slot, mode and state in that order. The timestamp goes in as a short, which truncates larger values, and that needs a look. A null record still returns null.

A test should convert a known record and check each GameIcon field. It should also check that a null name becomes "", and that the avatar fill comes from AVATAR_COLORS using iconIndex & 0x7fff modulo its length.